The resume retrieve use cases, starting with the languages one, declare their stream return type with an unclear, fully qualified name, i.a.i_2, in place of RxJava's Flowable. That makes the signatures hard to read and out of step with the RxJava types used elsewhere. They should all use Flowable consistently.

Right now RetrieveLanguagesUseCase overrides buildUseCase from FlowableUseCase and declares its return as i.a.i_2<List<LanguageEntity>>. It just passes through resumeRepository.retrieveLanguages(). The name i.a.i_2 is unclear. It sits apart from the io.reactivex imports the repository already uses, such as Completable and Single. I want to import io.reactivex.Flowable and declare the return as Flowable<List<LanguageEntity>>. I'd rather do that than keep the odd type behind an import or an alias, because the base class is itself named FlowableUseCase.

This only holds together if the repository side agrees. retrieveLanguages on ResumeRepository and on ResumeRepositoryImpl has to return Flowable as well. The same applies to the sibling use cases for skills, videos, province, education, job interest and work experience. The repository implementation's own i_2 import and signatures change with it. I also still need to check that FlowableUseCase's abstract buildUseCase is declared against Flowable, and that the use cases overriding buildRequest are renamed to match. Nothing about behaviour changes, so the compile is the real test. A simple check that the use case emits whatever list the repository's Flowable emits is enough.